The screen lambdas that draw the calendar day cells, episode artwork cards, download rows, addon watch toggles, the activation button, the header and the "Load more titles" button still cast to the old listing, episode, show, settings, download and catalog types. The Trakt, Real-Debrid and Xtream models and the shared screen helpers replaced those types, so this class no longer matches the rest of the app. Each lambda should read its state and payload as the current models and call the current helpers, so these screens build and render real Trakt calendar, list and download data.

Today `ScreenLambda` casts its state and payload to `ListingState`, `Episode`, `Show`, `AppSettings`, `DownloadItem`, `A2.ShowRepository` and `CatalogViewModel`. It draws through `ScreenManager.ArtworkCard`, `ScreenManager.displayTitle` and `PillButtonKt.PillButton`, and it builds `ViewActionTask` for the watched toggle. The calendar, lists and downloads now run on `TraktBrowsePage`, `TraktAiring`, `LibraryTitle`, `TraktSavedList`, `RdTorrentInfo` and `XtreamSnapshot`. `TraktScreens.ListCard` is also changing from `SavedList` to take a `TraktSavedList`. So every cast in these branches points at a model that no longer feeds them, and I retarget each one rather than add adapters back to the old types.

The day cell counts the episodes airing on a date. It now reads `TraktBrowsePage.entries` and tests each item with `TraktAiring.airDate(...)`. The counting stays as it is: an empty list leaves the count at 0, and the `++count < 0` guard only trips on wrap-around. Only the page type, the element type and the list field change. The "Load more titles" button becomes `CalendarScreenKt.ActionButton` with the same argument shape. It is enabled from `!page.loading`, which is the only loading flag the page offers. That means it is disabled during any load, not just a "load more" fetch. I think that is acceptable, but it is the one behavioural difference in this class. Its payload becomes a `TraktSavedList`, and the surrounding `composer.f` memo keeps rebuilding the action when that list changes.

The artwork card needs care. `TraktScreens.ArtworkCard` takes the image URL first and the title second. So I pass the episode's `imageUrl` in the first slot and the show's `name` as the title. I keep the fallback to `TraktScreens.displayTitle(show, snapshot, true)` when the episode value is null, with the settings argument now an `XtreamSnapshot`. That fallback and the comment above it still talk about an episode title. Whether a display title belongs in the image slot still needs a look before I trust this card. The show is dereferenced in both paths, so it must still be non-null.

The remaining branches are renames. The download row reads `title` and `status` from `RdTorrentInfo`. The addon row takes the repository from `app.data.ShowRepository` and calls `getWatchStatus(type, id)`. It still reads that on every composition, and its remembered click action becomes `WatchedToggleAction` with the same four arguments and tag 2. The header receives the `XtreamSnapshot`. The activation branch reads the licence store's device identifier under its current field name, `deviceId`. I leave that branch's logic otherwise untouched.

I am not changing the composer call order or the `changed` flag constants. Those values (3072, 384, 8, 6, 40 and so on) are tied to the callee signatures. I keep them as long as the new helpers have the same parameter layout as the old ones. `ActionButton` and `ArtworkCard` appear to, but I should confirm that against their declarations. Other call sites may still use `ViewActionTask`, `BufferResetAction` or the other old classes. Those are probably being replaced elsewhere in the same move, and a project-wide search should confirm nothing still constructs them.

For tests, first the project has to build against the new models. Beyond that, the day count for a page with airings on several dates should match only the chosen date, and an empty `entries` list should give 0. The load-more button should be disabled while `loading` is true. The watched toggle should pass the repository, the item and the `getWatchStatus` result into its action. The artwork card should get the image URL and the show name in the right slots.